The random-level code and its arrays have names that say nothing about what they hold. The class is called Levels, tile codes live in entityCodes, and pickup codes live in shortBuffer. Readers of the grid loader and the shop test cannot tell what they are comparing. The names should describe the random custom-mode level, its tiles and its items, so the code reads plainly.

The random-level class, Levels, fills two 198-entry short arrays in generate(). One array holds the tile codes drawn from tileCodes, and LevelGrid copies it into tiles[col][row]. The other holds a pickup code of 20 on about one cell in ten, and LevelGrid copies it into items. The names entityCodes and shortBuffer hide this, and the class name doesn't say it is the random custom-mode level. I'm renaming the class to RandomLevel and the arrays to tiles and items, so each one matches the LevelGrid array it feeds. The same cleanup renames Resources to SpriteSet, Dialog to Animation and Player2 to Paddle across LevelGrid and GameCanvas.

This is a pure rename with no behaviour change. Indexing stays row * 11 + col, and the customMode flag moves with the class. The shop test has to follow along. It should still check, for all 198 cells, that LevelGrid.tiles and LevelGrid.items match RandomLevel.tiles and RandomLevel.items at [i % 11][i / 11], and it should assert RandomLevel.customMode after the level goes into play. Other references to the old names probably exist elsewhere and need a look before this compiles.